When the ads publication is updated while the ads countdown is already running, the old countdown keeps going, so ads play on the stale schedule. An update should replace the running countdown so ads play only after a full interval counted from the update.

In the publication screen, ads are probably scheduled by a delayed callback on the main looper. A publication update that reloads ads probably posts a new callback without cancelling the one already pending. As a result, the first timer still fires on its original schedule, and a second one follows. The fix belongs in the activity: keep hold of the pending ads callback and remove it before scheduling the new one. Cancelling every callback on the handler would be simpler, but it could also drop unrelated work, so I need to check how that handler is shared.

The test should use a screen whose ads come every 2 seconds. It advances one second and calls `onPublicationUpdate(1)`. At 2.5 seconds in total, `playerLayout.adPlayers` should still be empty, because the replaced timer must not have played the ads. Half a second later, exactly one ad player should exist, which confirms there is a single timer and no duplicate playback.